The list pane still builds its tool entries from the old draw-mode type, going through its entry list and a custom iterator. The enumeration of drawing tools has moved to a tool type. The pane should list tools from that type so the two sources of truth agree.

Right now the lambda in ListPaneContent takes DrawMode.ENTRIES as an EntryList. It walks it with an EntryIterator built with a stray (byte) 0 argument, casts each element to DrawMode, and compares it against DrawMode.Draw. For that one entry it opens and immediately closes a replaceable group with key -2027189946, and every other entry goes to the else branch. The pane therefore depends on DrawMode's entry machinery. Since the tools now live in a Tool type with its own entries, I'll call Tool.getEntries() and walk it with a plain java.util.List and Iterator. I'll cast to Tool and compare against Tool.Draw. That drops the custom iterator type instead of keeping a parallel DrawMode path.

The Draw special case and the group keys stay unchanged. The else branch probably still references DrawMode-specific members, so it needs a look to make sure it accepts a Tool. A test should check that the pane renders one item per Tool entry, in declaration order, and that Draw is the only entry skipped.